The four small static helpers in Screen1$frame62 have names that only describe the mechanics, such as lookupFirst, notLookup, applyLookup and processAndDelayedBlock. They say nothing about the quiz logic each one serves. When you read the dispatcher or chase a bug, you can't tell which helper checks "in a round", "not answered" or "timed". They should be renamed to say what they mean, with no change in behaviour.

Each helper in this frame does one thing. lookupFirst returns global Lit9, or the null value when it is unbound. notLookup applies YAIL not to global Lit10. applyLookup calls whatever procedure Lit205 holds with no arguments. processAndDelayedBlock passes lambda$Fn1203 and lambda$Fn1204 to runtime.processAndDelayed$V as procedures, so the runtime decides when each one runs. From the call structure I read them as "in round", "not answered", "timed", and the conjunction "not answered and timed". So I'll rename them inRound, notAnswered, timed and notAnsweredAndTimed. I'll keep the bodies and their Javadoc exactly as they are, because only the names are misleading.

The helpers are static and called by name from the Screen1$frame dispatch switch, cases 1201 to 1204, so those call sites must change in the same step. Any other caller needs a project-wide search before I consider this done. Screen1 already has a static timed(), but that is a different class, so the new Screen1$frame62.timed does not clash with it. It still reads confusingly next to it, and that is worth a look. A test should pin down that dispatch cases 1201 to 1204 still return the same values as before. In particular, case 1203 should still negate Lit10, and case 1202 should still defer both lambdas to the runtime instead of evaluating them eagerly.